The web page fragment in the mall app crashes or misbehaves in several places. Pages that ask to open an external link work for https addresses but silently do nothing for plain http ones. The "open in browser" request crashes the app when the link is empty, malformed, or no app can handle it. Tapping share crashes when no user is stored. The destroyed fragment also stays reachable through its static reference. Links should open for both http and https, bad or unhandled links should be ignored without a crash, sharing should do nothing when no user exists, and a destroyed fragment should not be held.

In the handler for SHOP_OPEN_URL the condition is `data.startsWith("http") && data.startsWith("https")`. Any string that starts with "https" also starts with "http", so the check only lets https links through and drops http links. I want either scheme accepted, so I'll test for "http://" or "https://" joined by OR. Including the "://" also stops strings that only start with the letters "http" from being treated as web links. GEEK_OPEN_BROWSER has no check at all. It builds an ACTION_VIEW intent from whatever `data` holds and calls `startActivity`. That throws if no activity can handle the Uri, and an empty or null value gives a useless or failing intent. I'll use the same scheme check there and catch `ActivityNotFoundException` around `startActivity`. That means importing it. A failed launch only gets logged, because the bridge has no channel to report errors back to the page.

`showShare` reads the user from SpUtils and passes it to Gson. When the stored string is empty, `fromJson` probably returns null, and the next call, `mUserBean.getInvitecode()`, crashes. An early return is the least intrusive fix here. Sending the user to login is a product decision this method shouldn't make.

The class keeps a static `instance`. Right now `onDestroy` never clears it, so a destroyed fragment and its context stay reachable. I'll set it to null only when it still points to this fragment, so a newer instance that has already replaced it is left alone. Whoever reads `instance` still needs a look to make sure it handles null.

Tests should cover:
- an http:// and an https:// link both opening through SHOP_OPEN_URL
- empty and non-web values being ignored by GEEK_OPEN_BROWSER
- no crash when no activity can handle the link
- share returning quietly with no stored user
- `instance` cleared after destroy, but not when a newer fragment has replaced it.